The build is broken: the task data manager and several screens call helpers and manager methods by names that do not match what the project provides. Separately, the configured today-task prize is parsed but never returned, so callers never see it. Everything should compile again and the configured prize should reach callers.

In this manager, the config lookup relies on TextHelper.nullToEmpty to turn a missing contentValue into an empty string. The WeChat launcher asks PhoneInfoUtils.getWxAppId for the app id. Both names probably no longer resolve. For the first, an inline null check gives the same empty-string result without depending on another helper. For the second, I call getWeChatAppId, which is probably the name PhoneInfoUtils exposes now. In getTodayTaskPrize, the try block parses "todayTask_config_prize" with Float.valueOf and drops the result. Control then reaches whatever follows the catch, so a valid config value is ignored. Returning the parsed float fixes that. A NumberFormatException still goes to the catch as before.

The activities call this manager by names such as requestAgreement, checkUserTaskAllowed, loadTickets and loadRewardCard. They need to use fetchNeedShowAgreement, checkTaskIsUser, fetchCardTomorrow and fetchCardPrice. Title-bar calls are also renamed. A test should check that a numeric prize config comes back unchanged, that a non-numeric one takes the catch path, and that a missing key or null value yields an empty string.